The Compose screens call a scattered set of project-side helpers for basic building blocks. There is AppUtilities for drawWithContent and the rectangle shape, SearchIconCache.spacer for spacers, and several Palette names (roundedCorner, roundedShape, dp) for rounded shapes. These indirections are unclear, and they hide which Compose primitive is being used. Readers can't tell at a glance that a call is just a Spacer or the standard rectangle shape. The metrics components and the related screens should call the standard Compose APIs directly and use one consistent name for rounded-corner shapes. Rendering must not change.

Today the metrics components reach Compose primitives through a thin layer of helpers with misleading names. decorateModifier wraps the graphics-layered modifier with AppUtilities.drawWithContent. Every background call passes AppUtilities.rectangleShape as its shape. The spacers between icon and value in MetricItem and the two neighbouring composables go through SearchIconCache.spacer(composer, modifier), and so do the 8-unit vertical gaps around the summary card and route section. Rounded clips come from Palette.roundedCorner. None of these names says what it is: a "search icon cache" that emits a spacer is the clearest example. Other files use yet other spellings, such as Palette.roundedShape, Palette.dp, and AppUtilities.colorSpaceS in the position of a shape argument.

The need is readability and consistency, not a behaviour fix. I want each call site to name the real primitive. That means androidx.compose.ui.draw.DrawModifierKt.drawWithContent, androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), and androidx.compose.foundation.layout.SpacerKt.Spacer. For the rounded shapes I settle on a single Palette.rounded entry point.

One alternative is to keep the helpers and just rename them. That would still leave a wrapper whose only job is forwarding, and the file already calls other Compose APIs in fully qualified form. Examples are androidx.compose.foundation.b.c for clickable and androidx.compose.foundation.layout.b.b in sibling files, so direct calls fit the existing style. I qualify the names fully rather than adding imports. That avoids clashes with local names and keeps each change self-contained.

The argument order needs care. SearchIconCache.spacer takes the composer first and the modifier second. Spacer takes modifier, composer, then a changed mask. I pass 0 as the changed mask, which makes Spacer compare its modifier itself. That is correct, only slightly less skip-friendly. I have to keep the exact modifiers: width 4 in the row composables, height 8 in the content column, and in the other screens size 32, a LayoutWeightElement(1f, true), and height 16. getRectangleShape() should be the same singleton the old field held. Palette.rounded must produce the same shape for the same radius that roundedCorner, roundedShape and dp did; I still need to check those three old helpers really were equivalent. I also need to confirm that AppUtilities.colorSpaceS really was the rectangle shape where it sat in the shape position. Otherwise swapping it would change the output.

Beyond this file, the same replacements apply elsewhere. In ComposableLambda3, CoroutineScopeUtils.launchedEffect becomes EffectsKt.LaunchedEffect(gravity, block, composer, 0), again with the key and block first and the composer after. The same swaps apply in ComposeScreens, WeatherComposables and ComposeCards. Once no callers remain, the old helpers in AppUtilities, SearchIconCache and Palette can probably go, but I need to search the whole project before removing them.

For tests, screenshot or semantics-tree comparisons of MetricItem, the summary row and the content column should match before and after. They should pin spacer sizes, corner radii and background colours in both dark and light themes. A unit check that Palette.rounded(r) equals the shape the old helpers returned for the same r would catch a radius mix-up. The LaunchedEffect call should still restart only when gravity changes.